The refer-friends screen has fallen out of step with the referral code around it. The view model now exposes its state as properties. The analytics helper has new event signatures. The search field in the layout was renamed, and the contact model and the back-button hook changed shape. The fragment still uses the old accessors, argument names and the old analytics entry point, so it probably no longer builds. I want it updated to the current APIs so the screen works as before: contact list, search, invite sharing for normal and in-game invites, and the same analytics reported under the new schema.

Today the fragment reads state through getter calls: `getContactsLiveData()`, `getReferralRewardLiveData()`, `getContactCount()` and `getReferralContacts(searchText)`. It refers to the search box as `binding.etSearch`, scrolls with an unclearly named `t1(0)` on the recycler view, and assigns `backListener` directly. It marks a contact busy with `setInviteInProgress(...)`. It sends the "refer now" event through `AnalyticsEvents2.logReferNowClicked`. The invite and contacts-shown events use parameter names such as `screenName`, `recipientUserName`, `isRecommended` and `remoteContactsMatched`.

The surrounding pieces have moved on, and this fragment was left behind. The epoxy controller for the rows is being moved in the same sweep to setter-style methods and to reading `contactId` as a property. That is consistent with model and property APIs replacing the older accessor style across the module. I see this as a call-site migration, not a behaviour change. I'd rather rename the uses here than add compatibility getters or overloads to the view model and `ReferralEvents`. Shims would keep two vocabularies alive, and the analytics events in particular should have a single schema.

The mapping is mostly mechanical, but the analytics calls need care so the values land in the right fields. For the invite click, `entryPoint` gets the screen name and `contactName`/`contactNumber` get the name and number. `inviteMedium` gets "whatsapp" or "sms", `inviteMediumText` gets the invite text, `fromSuggested` gets false and `suggestionRank` gets -1. `isSearched` depends on whether the search text is non-empty, and both `contactsRank` and `index` get the row index, as `scrollCount` and `frequency` did before. For contacts-shown, `isContactSynced` takes the hard-coded true, `contactsCount` takes the list size and `contactsShown` takes the matched count. The new fields need explicit values: no error reason, status "SUCCESS", and no suggested contacts shown. "Refer now" moves to `ReferralEvents.trackReferNowClicked`, with the old "REFER_NOW" label passed as a `section` entry in a map.

Two edge cases stand out. The screen-viewed event no longer takes a contact count, so it drops the `contactsLiveData` read. The comment above it, about the count being 0 before contacts load, then no longer describes anything and needs a look. Both referral link calls, normal and in-game, now take `refereeName` and `refereeNumber`. The in-game path still passes `connectionsViewModel.inviteCode` unchanged. The early-return paths that call `clearInviteProgress` stay as they are. Only the way the flag is written changes, to a plain `inviteInProgress` assignment.

Beyond this file, `shareInviteLink` has to accept `apkShare`/`mediaShare` wherever it is declared. `searchContacts`, `contactCount` and the two live-data properties must exist on the view model. The layout must define `searchInput`, and the toolbar view needs `setBackClickListener` to pass the clicked view through, because `onInviteButtonClick(it)` relies on that. The suggestion navigation helper is also being pointed at a new global action in the same sweep, and whatever else still uses the old names will probably need the same treatment.

A test should pin down the analytics payloads: an invite click produces the listed field values, the row index appears in both rank fields, and `isSearched` follows the search text. Contacts-shown should report the counts in the right fields with status "SUCCESS". It should also check that the search hint shows the loaded contact count, that clearing search empties the field and scrolls to position 0, and that a failed link fetch clears the row's in-progress state.